Several files import standard types under misleading aliases. kotlin.Function1 is aliased as BillClickHandler, even where it carries deep-link destinations, and kotlin.Function0 is aliased as BooleanAction. Readers are misled about what these parameters are. Signatures should use the real type names so the intent is clear.

In this listener, the callback that receives the parsed Destination is typed as BillClickHandler<in Destination, Unit>. That name is only an import alias for kotlin.Function1. It has nothing to do with bills, and the KDoc link repeats the misleading name. The same alias appears in DeepLinkHandler, DynamicLinkResolver and Utils2. A sibling alias, BooleanAction, stands for Function0<Unit>, which returns Unit and not a Boolean. An alias can't say anything the real type doesn't already say, so I'm dropping it rather than renaming it to something more fitting.

I'll import kotlin.Function1 plainly, spell out Function1<in Destination, Unit> in the constructor, and update the KDoc reference. An alias only changes names in source, not types, so the DeepLinkHandler override and any callers keep compiling. I'll apply the same cleanup to the ProductsApi alias in ServiceProvider. I'll also search the rest of the project for leftover uses of these alias names. No test is needed beyond a successful build.